The small-video gesture guides (slide-up, horizontal slide, click, and the first-diversion prompt) read and write their "already shown" flags through an older settings accessor. Other parts of the app, such as the full-screen detail page and the mobile-traffic hint, are moving to one common preferences holder. If this class stays on the old accessor, guide flags can fall out of step: one screen marks the horizontal guide as done and another still shows it. All guide-flag reads and writes should go through the same shared preferences. The own-package check for outside callers should use the config source, keeping its behaviour.

UgcGuideViewManager keeps every guide decision in preferences, always through AppSettings.getInstance().getPreferences(). The reset methods set "sp_show_ugc_gesture_guide_click" and "sp_show_ugc_gesture_guide_slide" to false, plus "first_diversion_" followed by the active id. The query methods read those keys with a default of true. Two variants are layered on top: a per-channel key for weather channels, and a per-package key used when ConfigReader.getCallerPackage() is non-null and differs from our own package name, which today comes from DisplayUtils.getPackageName(). showSlideUpGuide writes the matching key back to false, and in the horizontal case it writes "sp_show_ugc_gesture_guide_slide_horizontal".

The need comes from the wider move onto AppHolder.getInstance().getPreferences(). VideoDetailFullScreenFragment.handlePageSelected writes that same horizontal key and is being switched to AppHolder. If this class keeps reading through AppSettings while the fragment writes through AppHolder, the horizontal guide depends on both accessors resolving to one backing store. I would rather not rely on that, so every call here should go through AppHolder. The own-package comparison should come from ConfigReader.getPackageName(), so it sits next to ConfigReader.getCallerPackage(), which this class already uses. That drops the DisplayUtils import, and the AppSettings import is replaced by app.AppHolder.

I could keep AppSettings as a thin delegate, or add a private helper in this class that returns the preferences once. A delegate leaves two ways to reach the same data, and that split is the thing this work removes. A helper would cut repetition, but keeping the plain AppHolder.getInstance().getPreferences() call matches what the other migrated files do. It also keeps this step a mechanical swap that is easy to review. So each call site changes its receiver, and all keys, defaults and branch logic stay exactly as they are.

Edge cases come mostly from key identity and storage continuity. The key strings must not change at all, or users who have already dismissed a guide will see it again. Whether AppHolder's preferences are the same MMKV instance that AppSettings used before still needs a check; if they are not, existing flags would read as true after the update. AppInfoCache treats a null return from AppHolder's getPreferences() as possible and guards against it, while this class calls the result directly. Whether that can happen this early needs a look. ConfigReader.getPackageName() must return the host app's package exactly as DisplayUtils did. Otherwise every caller would count as outside, or none would, and per-package keys would be used wrongly or skipped.

Elsewhere, any remaining users of these guide keys should go through the same holder, and the other call sites in this migration are moving at the same time. Whether AppSettings and DisplayUtils.getPackageName still have callers, and so whether they can go later, is worth a search but is not part of this step.

A test should pin down the following:
- Each reset method flips exactly its keys to false.
- isSlideGuideEnabled and isHorizontalSlideGuideEnabled default to true on fresh storage.
- A weather channel reads its per-channel key.
- An outside caller package reads its per-package key, and the per-package key wins over the weather key when showSlideUpGuide writes.
- A caller equal to our own package falls back to the default key.
- shouldShowFirstDiversion follows the flag for the active id.
- A write of the horizontal key from the full-screen fragment is visible to isHorizontalSlideGuideEnabled.